Every time a paginated list is built in our pagination fragments, a brand-new background thread is created for fetching pages, and nothing ever shuts it down. Threads pile up as users open screens and reload lists. Page fetching should run on one reused background thread for all lists, so the thread count stays bounded.

Right now, when BasePaginationFragment builds mPagedList, it passes Executors.newSingleThreadExecutor() as the fetch executor. That creates a new executor and thread for every PagedList. The build likely runs again on reloads too, since invalidation calls loadPage(true). Those executors are never shut down, so each fragment instance and each rebuild can leave a thread behind. One fix would be to keep an executor per fragment and shut it down on destroy. But timing that against pending fetches is fiddly, and a thread per list is more than fetching needs.

Instead I'll hold one static single-thread Executor in the base class and hand it to every PagedList.Builder. Notification stays on MainThreadExecutor. The trade-off is that fetches from different lists now queue behind each other. One slow data source will therefore delay others, which seems acceptable but is worth keeping in mind. The comment about the fetch thread needs rewording to match. A test should check that two built lists share the same fetch thread and that pages still reach the adapter on the main thread.